When cluster nodes sync through the database, a node never loads its peers from the database, because it counts its own freshly updated record as a live peer. The query filter on update time also passes a raw millisecond number where a date is probably expected. Peer discovery should work as intended.

Right now, when `xql` is set, the method returns the cached `ns` early if any node's `utime` falls inside `aliveTimeout` plus one second, and it repeats that check inside the `synchronized (nodeMap)` block. The current node updates its own `utime` regularly, so its own entry always passes the check. The database iteration that loads the other nodes then never runs. The fix is to ignore ourselves in both the outer and the inner check with `!isMe(n)`, so the shortcut only fires when some other node is fresh. I keep the double-checked structure and just change the predicate in both places.

The second problem is the `utime>` filter. It passes `now - aliveTimeout().toMillis()` as a long. The `utime` column is probably a date or timestamp, so the comparison is likely wrong. Wrapping the value in `new Date(...)` should make the bound compare correctly. I still need to check how `xql` binds Date parameters.

A test should check two things. With only the current node present and fresh, the database gets queried. With a fresh peer present, it does not.